In the front-page panel, picking the blank padded entry in the delegate VAT combo is treated as a real delegate. It then goes through the delegate-number lookup and can end up with -1. Choosing the blank entry should instead count as no delegate selected.

Right now the handler reads the selected item of pIvaDelegati and only skips the delegate logic when the string is exactly "". The combo's blank entry is padded with whitespace, not empty, so it passes that check. It then gets compared with codiceVecchioDelegato, and when that doesn't match it goes on to fetch a new number. The comment already says a delegate that is not listed yields -1, so the blank entry probably lands there and produces a bogus reference number.

The smallest fix is to trim the selected value before testing for emptiness, so any whitespace-only entry is read as "no selection". Changing how the padded entry is built would touch other code, and trimming is harmless for real VAT codes. I'll also update the comment so it says the padded blank now skips this branch.

A test should pin down two things. Selecting the padded blank must not trigger the lookup or give -1. Reselecting the baseline delegate must still restore its number.